When a technician saves a new checklist item and the network call fails, the app still shows the success dialog, only with no message text. It should report a server error and must not suggest that the item was added.

In NewCheckListItem, the background task posts the new item and sets responseJson from the reply. Afterwards, an empty reply falls into an else branch that still shows a SuccessDialog with a null message. So a failed post looks like a success. There is also a second problem: responseJson is a field on the activity and is never reset before a post. After a network error it can probably still hold the reply from an earlier request, and that stale text would be read as this save's answer.

My plan is to clear responseJson at the start of doInBackground, so a failed post leaves it empty. Then I will change the empty-reply branch to call DialogUtils.showDialog with the server_error string. I am not patching the dialog, because the real fault is treating "no reply" as success.

The test fills in the form, stops BackendServer around the save click, and restarts it in a finally block. It then asserts that the dialog text contains "Server error" and does not contain "The item was added".